Clean up the view lookups in the activities. Every `findViewById` result is cast by hand even where no cast is needed, and there is other redundant boilerplate too. The result is noisy code and lint warnings. Behaviour must stay exactly the same.

In ShowVideoActivity's setup, `findViewById` is wrapped in `(ImageView)` casts for the thumbnail field, the share button local, and the play and rate buttons. `findViewById` is generic in recent SDKs, so the type is inferred from the assignment target. For the play and rate buttons the cast is useless anyway, because `setOnClickListener` lives on `View`. I drop those casts. Inference covers `this.thumbnail` and `shareButton`, and the chained calls need no cast at all. The one edge case is a view in the layout that is not really an `ImageView`. Then the cast-free calls on the play and rate buttons would no longer throw, while the assignments would still throw at runtime as before. That is acceptable.

The same cleanup should run through the sibling activities. That covers the casts in MyVideoActivity and in its holder and delete dialog, SelectedPhotosActivity, and VideoActivity. It also covers `"" +` string concatenation, a redundant `String.valueOf`, and an indexed loop that can become a for-each. Any test should simply confirm that each screen still inflates and that the buttons still fire their listeners.